The merged suspend lambdas for auth work, dispatch kinds 18 and 19, take an AuthRepository. They cannot use it today because the class is internal and the members they need are private or named differently. They need it visible, with the tracker, the current user state and the API readable.

Right now AuthRepository is declared internal. It keeps its error reporter, its user state flow and its retrofit-created AuthApi in fields that are private or carry other names. SuspendLambdaDispatch already casts a captured or held value to AuthRepository for kinds 18 and 19. That dispatcher reads the repository under the names tracker, currentUser and api. So the class has to be public. It also has to offer those three names. Other types touched alongside it are made public too, for example SubscriptionRepository, and DeepLinkViewModel, which keeps an internal constructor.

I could rename or widen the existing fields. Instead I add read-only getters that return errorReporter, userState and authApi. That leaves every current use inside the class untouched, and the names stay under the repository's control. A test should pin down three things. currentUser must be the same flow that backs userFlow, so updates show up in both. api must return the same AuthApi instance on every read. tracker must be the reporter the class already uses.